Two search bugs. After a keyword's results run out (a short last page), typing a new keyword no longer loads further pages when scrolling to the bottom. And after several searches, especially keywords typed quickly one after another, tapping a row can open a different course than the one shown. Each new search should page normally, and a tap should open the row the user sees.

When a first-page reply arrives, the success handler appends its list to `results` without clearing it. The click listener reads the current `results` list, so after a second search `results` still starts with the old keyword's items. The rows show the new ones, and a tap at position i opens an old course. With two quick keywords, both replies land and `results` holds both lists, while the adapter shows only the last. I need to clear `results` before adding, because a first page replaces the rows and should also replace the items behind them.

The second problem is that `replaceData` swaps the rows but probably leaves the adapter's load-more state alone. Once a short page has marked the end, the next keyword cannot page. `setNewData` opens load-more again, so I'll use it on the reuse path and keep creating the adapter only once. `pager.setCurrentCount` and `setTotal` still run on both paths, since loadMore compares them. The tests should check that after reaching the end, a new keyword pages to 20 items again, and that after two rapid keywords, tapping the row showing 盲文基础 starts the activity with courseId C3. For that I'll wait until no request is still in flight.